The view lookups in AttachUtil's two getAttachView overloads, one taking a File and one taking a URL string, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The same pattern is being cleaned up across other activities, adapters and custom views in the project. I want these lookups to read cleanly with no change in behaviour: the same views resolved from the same layout, and the same delete-icon visibility and click handling.

Both getAttachView overloads inflate select_item_task_form_attach. They then look up the container LinearLayout, the preview ImageView, the name TextView, the type icon and type label, and the delete ImageView. Each lookup is cast explicitly. With the generic signature of findViewById, the cast is redundant: the target type is inferred from the declared local variable. The casts only produce redundant-cast warnings and make the code harder to read. The wider cleanup probably stems from raising the SDK or lint baseline, and this utility is one of the places still holding the old style.

I'm keeping the change mechanical. The local declarations keep their exact types: LinearLayout, ImageView, TextView. Inference therefore yields the same types as before. A ClassCastException can still happen at runtime if the layout ever holds a different widget under one of those ids, exactly as it could with the cast. I'm not switching to view binding or a ViewHolder-style helper, even though the two overloads duplicate the same six lookups. Extracting a shared helper would change structure in a pass meant to be a low-risk sweep, and it would touch the image/video branching that follows. Both overloads also keep their current lookup order, which differs slightly between them for the type label and type icon. Order has no effect here, so I leave it as is.

One behaviour is worth noting but not altering. The view is inflated from mContext before the null check on mContext. This change doesn't reach that check, so it still runs after the lookups and the deleteImg visibility call, exactly as now.

Nothing else in this file depends on the casts. The matching edits in the other classes are independent, and each relies on its own field or local types being declared correctly. That still needs a look wherever a field is declared as a supertype.

There's no new logic to test. A build confirms the inferred types resolve. A quick instrumentation or Robolectric check of either overload should still find a non-null deleteImg whose visibility follows showDelete.